The root command handler for "antichat" is harder to read than it should be. Its Command parameter has the unclear name `cmd1`, and an argument array conversion carries a redundant cast. Tidy both without changing how commands are dispatched.

In `onCommand`, the Bukkit `Command` argument is called `cmd1` only so that the name `cmd` is free for the string from `getName()`. That makes the signature confusing to read. Renaming the parameter to `command` keeps the `cmd` string local as it is and matches the usual naming for this callback. The rename is confined to the method body, and the only place it is read is the `getName()` call, so nothing else needs updating.

The subcommand shifting copies `args` into a `Vector<String>`, drops the first element, and converts it back with `toArray(new String[0])`. That typed overload already returns `String[]`, so the `(String[])` cast does nothing and can go. Behaviour stays the same: the same array comes back and the same `commands` lookup follows. A test should only confirm that a subcommand such as `reloadconfig` still receives the remaining arguments with the first one stripped.